The review title screen in the review-submission flow no longer compiles against the shared components it uses. Calls use parameter names that the text field, annotated link text, button, dialog and screen-navigation action don't accept. The screen should build again and behave as before, using the same argument names as the other review screens.

ReviewTitleScreen passes named arguments that no longer line up with the components it calls. The title field gets placeholder. The terms-of-use link text gets text and tag. The next button gets caption. The DirectToScreen action gets sceneFrom and sceneTo. The surrounding dialog gets okButtonStr. The Pros, Cons and AdviceToManagement screens spell these differently again, with label, placeholderText, targetScreen and destinationScreen. They are being moved to hint, onTextCountChange, onValueChange and currentScreen/nextScreen. So the cause is drift between call sites and one set of signatures, not a logic fault. I'll rename the arguments to hint, annotatedString/annotationTag, text, currentScreen/nextScreen and buttonText.

I don't want to add parameter aliases or overloads in the components to keep the old names. That would preserve the inconsistency the sibling screens are leaving behind. The values passed stay identical: the hint resource, maxLines of 1, termsofUse with the "URL" tag, nextCaption, enabled, and the reviewTitle to companyDetails1 navigation. Behaviour shouldn't change. Other screens calling these components still need a look. A test should check that tapping next dispatches DirectToScreen from reviewTitle to companyDetails1, and that the hint and the URL-tagged link still render.